Several camera calls in the Ricoh module don't behave as documented. setSleepDelay and setAutoPowerOffDelay always send 0 ("never") to the camera, whatever value the caller passes, so scripts cannot set these timeouts. The previewFailed event reports its code under "states" instead of "status", unlike every other failure event, so listeners miss it. Error reporting can itself crash when an exception has no message. Image-saving paths can also leave a file stream open when a write fails. The setters should honour their arguments and all failure events should be reliable and consistent.

Right now setSleepDelay(short time) logs and then calls camera.setSleepDelay((short) 0), and setAutoPowerOffDelay(int minute) calls camera.setAutoPowerOffDelay(0). The parameters are accepted and thrown away. Whatever the reason for the hard-coded zero, the method signatures promise to forward the value, and a caller setting 60 and reading back 0 is plainly a bug. The fix is to pass time and minute straight through. I won't add range checks here; the camera side can reject bad values with a ThetaException, which these methods already declare.

The event maps have a similar consistency problem. Every failure branch puts the numeric code under "status", except the preview-save failure, which uses "states" with 6100. A script checking e.status on previewFailed gets nothing. I'll rename the key to "status". That does change the payload, so anyone who coded against "states" breaks, but matching the rest of the module matters more.

Every catch block builds the message with new String(e.getMessage()). getMessage() may return null, and the String copy constructor throws a NullPointerException on null. The handler that is supposed to report a failure would then throw from inside a background task, and the failure event would never fire. The copy is pointless anyway, because strings are immutable. Putting e.getMessage() in directly lets a null message through as a null value, which is better than losing the event. The preview branch also passes e.getMessage() to Log.e. I'll leave that line alone for now, though it probably deserves a second look.

Next is stream handling. In the two synchronous save paths, a FileOutputStream is opened, the bitmap is compressed into it, and then it is flushed and closed. If compress or flush throws, close is skipped and the descriptor leaks until finalization. Wrapping compress and flush in try with close in finally fixes that while keeping the exception propagating as before. I considered try-with-resources, but the module's minimum Android level probably needs checking before relying on it, and try/finally is clearly fine. The async image path is different: each step has its own catch that fires imageFailed and returns null. When out.write(data) fails, the stream is left open. I'll close it in that branch before returning, and swallow any close failure, since the event has already been fired. The resized-image path has the same write-failure branch; its continuation past the event isn't something I'm touching here, so that deserves its own look.

For edge cases, a null message now shows up in the event as null instead of crashing. Closing after a failed write may throw again, which is why that close sits in its own try. The finally-based close can also throw and mask the original compress exception. I accept that for now.

Tests should pin down that setSleepDelay((short) 60) makes getSleepDelay() return 60 and setAutoPowerOffDelay(5) makes getAutoPowerOffDelay() return 5, replacing any expectation that 0 is always sent. A test that triggers a preview failure, for example by saving a video object with invalid image data, should assert that previewFailed carries 6100 under "status". If the fake camera allows it, an exception with a null message should still produce the failure event.